The service factory is out of step with the application component and with the constructors of the services it builds. Several cases read providers that no longer match what the component exposes, and pass arguments under parameter names the constructors do not declare. Because of this the factory does not build, and the wrong dependency could end up in a service. Each id's case should pull its dependencies from the providers that now supply them and pass them in a form the constructors accept. The set of services and their order should stay the same.

The factory's `get()` switches on `id` and builds one service per case. It reads other services through `component.<something>Provider.get()` and casts the result to the expected type. Case 0 builds `GoogleCloudLanguagesProvider` from three providers. Case 2 takes its logging interceptor from a provider. Cases 9 and 10 build `HeadsetManager` and `BleManager` with named arguments. Cases 12, 14, 16 and 17 build `Translator`, `NativeSpeechToTextEngine`, `VoskRecognizer` and `DownloadManager`, also with named arguments. Case 18 calls `SpeechModule.provideDownloadManager` directly.

The problem is that these call sites name things the component and constructors do not use. The fix for each case is to point it at the provider field that supplies the type being cast to. Case 0 reads its `CloudService` from `historyProvider`, its `TextToSpeechService` from `textToSpeechServiceProvider`, and its `ChatQueryCallable` from `translationServiceProvider`. Case 2 reads its interceptor from `cacheProvider`. `databaseModule` replaces `dataModule` in case 7. `HeadsetManager` gets its `BleManager` from `speechProvider` and its `AudioManager` from `parserProvider`. `Translator` gets its `TranslationCache` from `modelStorageProvider`. `DownloadManager` gets its engine from `nativeEngineProvider` and its `DownloadProgress` from `appProvider`. Case 19 gets its recognition service from `favoritesProvider`. Some of these names do not obviously fit the types they return, and it is unclear why, so I match each one to the component's actual field by declared type rather than trusting the name. A cast that lands on the wrong provider would compile and then fail at runtime with a `ClassCastException`.

For the constructors, I could rename the parameters to match the old call sites instead. But the service classes are the settled API, and changing them would spread into every other caller. So the factory adapts. `Translator`, `NativeSpeechToTextEngine` and `VoskRecognizer` take `dbRepository` rather than `languageRepository`. `Translator`'s second dependency is named `connectivityHandler`, even though it is still a `TranslationCache`. `DownloadManager` takes `speechEngine` and `downloadProgress`. For `HeadsetManager` and `BleManager` I switch to positional arguments, because named arguments there would tie the factory to parameter names that probably differ or are not available. The positional order I use is context, adapter, BLE manager, audio manager, and I need to check it against the declared constructors. Case 18 goes through `SpeechModule.INSTANCE`, probably because `provideDownloadManager` is an instance method on a singleton rather than a static.

Case 0 casts to `ChatQueryCallable`, so that type must exist in `app.di`. It is being added as an empty interface described as the entry point the application component implements. I still need to check that whatever `translationServiceProvider` yields really implements it, or the cast in case 0 fails.

Edge cases: each provider lookup is lazy inside its own branch, so a wrong mapping only shows up when that id is requested. The `@Suppress("UNCHECKED_CAST")` hides nothing about class casts, which are checked at runtime. The Bluetooth cases still fetch the adapter through `getSystemService`, and that is unchanged. The rest of the component and the service classes change alongside this, and I need to make sure the field names I reference are the ones they declare.

A test should build the component and call the factory for every id. For each id it should assert the returned instance has the expected class: id 0 gives `GoogleCloudLanguagesProvider`, 9 gives `HeadsetManager`, 10 gives `BleManager`, 12 gives `Translator`, 17 gives `DownloadManager`, 18 gives `DownloadProgress`, and so on. That catches any provider wired to the wrong type. For the positional constructors, a check that `HeadsetManager` holds the `BleManager` and `AudioManager` it was given would pin the argument order.